The emotiken purchase result class still calls its balance field and getter "Emoticon" (newEmoticonBalance, getNewEmoticonBalance), even though everything else here says "Emotiken". The naming should be consistent, so that readers do not mistake emoticons for the emotiken currency and code searches find every use.

EmotikenBuyPackageData is built in getInstance from a ServerMessageData. It stores getIdCurrency as currencyId, getValue as the new balance of the purchased item, and getValue2 as the new real-money balance. The second of these is the emotiken balance, yet the field and getter say "Emoticon". PokerDataController.handleEmotikenBuyPackage reads that getter and puts the value into pokerData.getEmotikenBalance(), which makes the mismatch obvious. It reads like a leftover from copy-paste. I'll rename the field and the getter to the Emotiken spelling and leave the message mapping and the other fields as they are.

This is a pure rename, so behaviour does not change. The risk is callers that still use the old getter name. PokerDataController needs updating, and other references probably exist elsewhere, so I'll search the whole project, including tests, before finishing. The class is Serializable with no explicit serialVersionUID visible. Renaming a field can break reading of previously serialized instances, so I need to check whether those are ever persisted or only passed around in memory. A test only needs to confirm that getNewEmotikenBalance returns the value passed in through getValue.